Several exchange clients still import coroutine and flow helpers they no longer use, along with a few leftovers such as a stream helper and an unused hint parameter. This clutters the code and triggers compiler warnings. The goal is to tidy these up without changing behaviour.

This file imports java.util.Locale, awaitCancellation, awaitClose, callbackFlow and launch, but it builds its flows with channelFlow and a ProducerScope body. That makes those imports probably dead, and the compiler flags them as unused. Sibling clients have the same leftovers. KuCoinClient also keeps a private stream helper built on FlowCollector and onSubscription, and observeCandles no longer goes through it. In the settings dialogs, optionRow takes a hint that every caller passes as null. I am deleting the unused imports rather than finding uses for them, because nothing in the current flow code needs them.

Before removing each import I need to check every file for real uses: Locale in string formatting, launch inside other functions, awaitCancellation in long-lived jobs. KuCoinClient still uses launch, so it keeps it. Dropping the hint parameter means updating each optionRow call site and flattening the Column to a single Text. The check is that everything compiles and the existing tests still pass, because behaviour should not change.